Filtering the country code list in the picker misbehaves. The filter clears and refills the adapter's live item list while it is still running, before the UI is notified, and it always reports zero results. The list can be read mid-change or show wrong contents. Results should be computed first and applied to the adapter only when published.

Right now `performFiltering` in `CountryFilter` clears the adapter's divider positions and items up front. Then it calls `adapter.addItem(cell, false)` for every match. `Filter` runs `performFiltering` on a background worker thread, so the adapter's backing list changes off the main thread while the list view may still be reading it. `tFilteredList` is allocated but never filled, so `results.count` is always zero and `results.values` is never set. The fix is to collect matching cells into `tFilteredList` and return it through `results.values`. Then, in `publishResults`, which runs on the UI thread, I clear the dividers and items, add the results, and call `notifyDataSetChanged`.

I'm dropping `addItem` here because it writes to the live list from the worker thread. I still need to check what `addItem` did beyond appending. Dividers are cleared and not rebuilt, and that may have been true before as well. The cast of `results.values` needs an unchecked-cast note. A test should check that a query yields the right count and items after publishing, and that the adapter is unchanged until `publishResults` runs.